The settings click handler wraps a caught WebView-creation error in a failure holder and then reads it back through a result helper. Those two names no longer match the ones the project now uses for captured failures. The handler should use the project's current result types so the code stays consistent and still builds.

Right now the handler tries to construct a WebView for the activity. On success it stores Boolean.TRUE in webViewResult. On any Throwable it stores a CaughtFailure holding the exception. The condition then asks Results.failureOf whether a failure is present: if so it treats the result as FALSE, otherwise it casts the stored value to Boolean. Only after that does it check the connectivity manager, the active network and its capabilities. The project appears to be moving to FailureResult and ResultUtils.getFailure. This site should follow suit instead of keeping its own aliases, which would fragment the code.

I will keep the logic exactly as it is and swap only the two names, plus the comment that mentions the holder type. The old helpers are probably gone or soon will be, so other callers still need a look. A test should confirm two things: a WebView constructor that throws makes the check fail without a ClassCastException, and a successful construction with a usable network still passes.